When a page in the help center (and likewise an ad page) links to another app, such as QQ chat or WeChat, the app is opened twice, or the WebView also tries to load the unsupported scheme itself. Tapping such a link should open the other app exactly once, and the page should stay where it is.

In HelpCenterWapActivity the request-based shouldOverrideUrlLoading handles the QQ case itself. It starts an activity for the link, or shows the toast "您还没有安装QQ，请先安装软件" when QQ is missing. It then falls through to the string overload, shouldOverrideUrlLoading(view, url), which probably handles the same url again and launches a second intent or leaves the WebView to load it. TempWapActivity has the same fall-through after its ActivityNotFoundException catch. The fix is to return true right after the app-launch branch in both activities, so the link counts as handled. I prefer this to stripping the duplicate handling out of the string overload, because that overload may still be reached by other callers or older WebView paths. The missing-app branch also returns true now, so the toast case no longer falls through either.

The tests call the client's shouldOverrideUrlLoading with a WebResourceRequest for an mqqwpa:// url in help and a weixin:// url in TempWapActivity. They check that it returns true, that the first started activity carries exactly that data string, and that no second activity is started. The webRequest helper's doc comment becomes more general, since it now stands for top-level link requests too.